Tests that tap a row or drawer item which leaves the app (a web page, another app) cannot use the shared app driver. When a click starts an intent with no component, the driver drops it, so each test keeps its own copy of view-finding, parent-walking, clicking and intent-grabbing code. The driver should make the intent from the last click available to tests. Then these helpers can use the ordinary click path and stop duplicating it.

Today `tap` in ServiceJobsTest, like `tapInDrawer` in MainScreenActionsTest, searches the decor view of `app.top()` for a shown TextView with the text. It climbs parents until one has click listeners, calls `performClick`, and reads `getNextStartedActivity` straight from the Robolectric shadow. It has to, because `AppDriver.settle` pulls started intents and pushes only those with a component. An intent with no component is consumed and lost. So a plain `app.click(text)` would swallow the very intent the test wants to check.

I want the driver to keep those intents, not the tests to work around it. In the settle loop, an intent with a null component goes into an `outside` list and the loop continues. Intents with a component still get pushed as before. `click` clears the list first, so only intents from the current click count, and a new `outsideIntent()` returns the last one, or null. The tests then call `app.click(text).outsideIntent()` and assert it is not null. That makes the private `find` helper and the ViewGroup and TextView imports unnecessary. The helper's extra `app.settle(300)` also goes, since `click` already settles. As a bonus, the tests get the driver's text matching and ad-closing.

Edge cases: a click that starts several outside intents returns only the last, and a click that starts none yields null, which the assert reports with the text. The existing tests that check the returned intent's action or data should pin this down. Probably the driver test deserves a case where a click with no outside intent returns null.